The player name screen is written against UI classes and methods with one- or two-letter names such as h, s, q, r, a(), c(), V() and Q(). Their packages are also unclear. Nobody can tell at a glance which call sets a width, a padding or a row break. That makes the screen hard to read, review or change. The neighbouring setup and language screens have the same problem.

The screen should be expressed in the standard, readable libGDX scene2d vocabulary. What the player sees and how the name flow behaves must stay exactly as it is today.

Today the screen builds a title label, a single text field and a Back/OK button row. Every widget type and call goes through opaque names. The label is h, the text field is s, the table is q and the text button is r. Focus and click listeners are g and c_2. Layout calls are c(), e(), d(), g(), a(), f() and V(). Strings come from GameAssets.gameBundle.a(...). The behaviour itself is sound, but reading it means mentally translating every call, and I plan to do that translation once in the code.

The mapping has to be exact, because a wrong guess silently changes layout. The table chains read as add followed by padRight, width and height for the Back button, and add followed by padLeft, width and height for OK. The name field cell gets width, padTop and padBottom, and V() is row(). The outer table's b(...) with four arguments is setBounds. stage.a is addActor. On the field, d(w, h) is setSize, c(12) is setMaxLength, a("") is setText and Q() is getText. P().a(false) hides the on-screen keyboard. The style's background drawable gets its left width widened by scaleForDevice(10) and its right width set to scaleForDevice(2). The two colour constants are used consistently as white and light gray across the sibling screens, so I map them to Color.WHITE and Color.LIGHT_GRAY.

I am not adding helpers or reorganising the layout, even though the two button cells repeat the same width and height lookups from the skin. Doing the pure rename first keeps this reviewable as "same behaviour, new names". Any cleanup can come after. The same approach applies to GameSetupScreen, GameSetupScreen2 and LanguageScreen, which share the same button/table pattern. Those screens also move from gameBundle.a to i18nBundle.get, so GameAssets has to expose the bundle under that name everywhere it is used.

Several details must survive untouched. Focusing the field still wipes its text, so the presets (playerName, "P2", "P3", "P4") vanish on selection. The value "PLAYER" and an empty entry both become "NONAME". playerIndex still routes names into noticeText, noticeTitle, noticeDetail and savedTeamName for cases 1 to 4. The keyboard is hidden on both OK and Back, and Back still goes to GameSetupScreen2. The click callback's InputEvent parameter keeps the name actor. That is misleading, but harmless, and I am leaving it.

The back-key handler is renamed from onBackKey to keyDown. Something has to call it under that name, probably GameScreen or the input processor it registers. I need to check that the base class now dispatches keyDown. Otherwise the hardware back key, code 4, would silently stop working on this screen. The same check applies to show() in the other screens, since GameSetupScreen2 and LanguageScreen also switch to show() from buildUi() and a().

A test should drive the flow with humanPlayers set to 1 and to 4. It should confirm that the label text advances through the player2–player4 keys and the field presets follow. It should also check that "PLAYER" and "" are stored as "NONAME" and that the field rejects a thirteenth character. Focus should clear the text, and key code 4 should still be handled. A quick visual check of field width and padding on one device size would catch a misread layout call.